When the metrics callback assembles a report, the results from the satellite pointing, scone and session sources are not written into the report fields that are meant to hold them. Each source that is present should fill its own field and mark it as set before the modem populator runs. Sources that are absent should leave the report untouched, so uploaded reports carry correct data.

Once the event predicate passes, AllMetricsCallback maps each optional source through its converter: MetricsMapper with statsStore and 9, SessionStatsProtoConverter, and TelephonyStatsProtoConverter. It then hands each result to a DispatchingConsumer2 with case numbers 18, 19 and 20. That routing is what decides which field of reportBuilder each result lands in, and it is pointed at the wrong target. The right slots are cases 4, 5 and 6 of DispatchingConsumer3. After I reshape that class, those cases cast the value to TimeStamp, ExtraInfo and ReportMessage. They store it in Report's clock, extra and metrics fields and set bits 0x2, 0x8 and 0x10. I am only retargeting the dispatch. The converters, the order of the calls and the populator that runs afterwards stay as they are.

I still need to check that each converter really returns the type its new case casts to. Otherwise the consumer throws a ClassCastException. A null result never reaches the consumer, because Optional.map turns a null into an empty Optional. The consumer's getClass check is there as a backstop. A test should build a report with each source present and absent, then check the right field and presence bit. It should also check that absent sources leave their fields at default.